In the cancel-order response handler, a local variable has the same name as the activity field `orderDetailHistoryRes`. It holds the cancel result, not the journey details, and a comment is needed to warn readers about it. The local should get a clear name of its own so the shadowing and the confusion go away. Behaviour must not change.

Inside `onResponse` for the cancel call, `response.body()` goes into a local named `orderDetailHistoryRes`. That hides the field of the same name, which holds the journey details. A comment spells this out because a reader or a later edit could easily mistake one for the other. For example, code added further down the callback that means the field would quietly get the `CommonRes` cancel result instead. The clean fix is to rename the local to something like `cancelRes`, which says what it holds. Then the warning comment is no longer needed. I am not renaming the field, because it is probably used elsewhere in the activity.

The logic stays exactly as it is. The null check still falls back to `response.message()` when there is no body. The toast, the loader hiding and the screen-closing behaviour do not change. Both uses in the message expression have to switch to the new name, and nothing outside this callback refers to the local. There is nothing new for a test to pin down. The existing behaviour should still hold: the body message is shown when a body exists, the HTTP message when it is null, and the screen closes on any response.